The ApplicationSkin enum's accessor for its skin config factory is named just `f()`. Nobody reading a call like `skin().f()` can tell what it returns. The accessor should have a descriptive name, and every widget and dialog factory that reads skin configuration should use it.

Right now ApplicationSkin exposes its SkinConfigFactory through a one-letter method `f()`, documented only as returning the factory passed to the constructor. Every flattened widget calls `applicationProperties.skin().f()` in both initView and reTheme. That includes FlattenedDialogTwoButtons, FlattenedDialogThreeButtons, FlattenedLabel and the header views, and AlertDialogFactory and ProgressDialogFactory make the same call. The name gives no hint that the result is the skin's config factory. I'm renaming it to a conventional getter, `getSkinConfigFactory()`. I considered keeping `f()` as a deprecated alias, but that would leave two ways to make the same call. The method is public, so every caller has to move at once.

The behaviour stays identical: it returns the same field, so themes, backgrounds and text appearances resolve exactly as before. What needs care is coverage. There are probably more callers beyond the ones I know of, so I'll search the project for remaining `.f()` uses on ApplicationSkin. A clean build is the real check, since any caller I miss will fail to compile. No new test is needed.